Returning to the year overview from another screen can crash it when the three year pages (current, next, previous) have not all finished loading. A year page that is rendered again is also not cleanly replaced: the old page stays in the layout while the new one is added, and until loading ends the page reference points at a view that is not yet on screen. Returning to the overview should work at any time, and each year should be shown by exactly one page, switched in only once it is ready.

Today `RenderYearInBackgroundTask` builds a `ViewYear` in `doInBackground` and writes it straight into `nextYear`, `lastYear` or `currentYear`. `onPostExecute` then attaches that field's view to `gestureInterpreter`. `onActivityResult` calls `rebuildYears`, which calls `updateCalendar` on all three fields. A comment there says all three views must already be loaded, but nothing enforces it.

That creates three problems. First, if an activity result arrives while any of the three tasks is still running and its field was never set, `rebuildYears` dereferences null and crashes. Second, because the field is written on the background thread, UI-thread code can get a view that is not attached to the layout yet. `rebuildYears` is one such caller, and code that swaps pages on a gesture probably is as well. Third, when a year is rendered again, the field is overwritten and the new view is added, but the old view is never removed from `gestureInterpreter`. Stale pages therefore pile up under the visible one.

My plan is to give the task its own `view` field and build into that in `doInBackground`. The real field changes only in `onPostExecute`, which runs on the UI thread. There I remove the previous view from `gestureInterpreter`, assign the new one, set the neighbours to INVISIBLE as they are today, and add it. The whole swap then happens in one UI-thread step. I could instead keep assigning the field in the background and only remove the old view later. But by then the reference to the old view is already lost, and the thread-crossing write would remain. For `rebuildYears` I will add an early return when any of the three fields is null, and move the "all three loaded" note into it. A null check is easier than tracking the loading flags: the fields only become non-null in `onPostExecute`, so a null field means exactly that the view is not attached yet.

On the first load the old field is null, so `removeView(null)` runs. For a plain `ViewGroup` that is probably a no-op, because the child is not found. I still need to check that `gestureInterpreter` does not override `removeView` in a way that rejects null. Skipping `rebuildYears` early does not leave stale data behind: views that finish loading later are built with the current `today` in `doInBackground`. I should still check whether `today` is updated before `onActivityResult` runs. The `isLoading*` flags are cleared as before. Unrelated to this fix, `rebuildYears` passes `currentYearCalendar` for the current view but each neighbour's own `getCurrentCalendar()`, and I am leaving that as it is.

Two more checks remain. Anything else that reads these fields while a task is running should now see the previous attached view, or null on first load, so I need to look at those callers for null handling. I should also confirm that no other code adds these views to `gestureInterpreter` on its own, which would defeat the removal.

A test should cover four things. Triggering `onActivityResult` before the first render finishes must not throw. After a year is rendered twice, `gestureInterpreter` must hold exactly one child for it. The field must always refer to the attached child. The next and last views must be invisible once attached.